The withdrawal screen works out the service fee in two places: when the user taps to withdraw, and when the amount field changes to show the fee hint. Both places use opaque local names: `cir` for the percentage rate, `sp` for the fixed cover charge and `outfit` for the computed fee. Anyone reading or changing the fee logic has to work out what each name means. Rename these locals to say what they hold, so the fee formula and its hint read plainly. The fee amounts, rounding, hint text and error messages must stay exactly as they are.

The activity computes a fee as amount times `config.withdrawServiceCharge`, plus `RedUtils.getRealAmount(config.withdrawCoverCharge)`. In the click path the fixed part is added only when `withdrawCoverCharge > 0`, and any exception falls back to a fee of 0.0. In the text-watcher path the fee is rounded to two places with `BigDecimalUtils.round`, subtracted from the amount to get `remain`, and then formatted into `R.string.red_withdraw_calculate_function` along with the rate times 100 and an optional "+X元"-style suffix. The names `cir`, `sp`, `outfit` and `spStr` give no hint of any of this. The comments already have to explain them, and one comment repeats the cryptic name "outfit".

I plan to rename the locals in both blocks the same way: `rate`, `coverCharge`, `fee` and `coverChargeText`. I could pull the formula into a shared helper, but the two sites differ on purpose. One rounds and the other does not, and one checks `withdrawCoverCharge > 0` while the other always adds the converted charge and only checks `coverCharge != 0.0` for the suffix. Merging them would risk changing behaviour, which is out of scope. A rename keeps every expression the same. I'll also update the comment example so it says "fee is 2.6 and remain is 97.4" and no longer says "outfit".

The edge cases to keep intact are these. A zero cover charge still leaves the fixed part out of the hint. A negative `remain` still shows "提现金额小于手续费". The exception fallback stays as it is. These names are locals inside the two blocks, so nothing outside them should refer to them. I'll still search the file for leftover uses of `cir` or `sp` once I've made the change.

A test, if there is one, should pin the example from the comments. With amount 100, rate 0.006 and fixed charge 2.0, the hint should show a fee of 2.60 and a rate of 0.60, and the remaining amount should be 97.4. It should also check that a zero cover charge gives no "+" suffix. Results before and after the rename should be identical.